The `convertView` overrides across several list adapters name their position parameter `i`, which tells a reader nothing and makes `scrollToPosition(i)` in `JianZaAdapter` hard to follow. Give the parameter a descriptive name, consistently, without changing any behaviour.

In `JianZaAdapter.convertView` the third argument arrives as `i`. It is used once, when a selected `JianZaBean` is bound, in `recyclerView.scrollToPosition(i)`. A single-letter name there hides that this is the adapter position of the row. That matters because the nearby comment says every bind of a selected row scrolls the list back to it. I'm renaming it to `position`, a plain local rename in the override signature and its one use. Java matches overrides by parameter types, not names, so the `CommonAdapter` contract is untouched.

The same `i` appears in `OrderCarRootAdapter_copy`, `OrderCommentMarkAdapter` and `OrderGoodsAdapter_copy_order_goods`, so I'm renaming those too. In the last one, `i` is `final` and captured by the click lambda. The capture has to become `position`, and the comment mentioning "outer position i" needs updating. Behaviour stays identical, so the existing build and usual list behaviour are the check; no new test is needed.